In SizeActivity's setup code, getting the application object takes two steps: first through a plain Application local, then through a second local oddly named previtApp. The import and the name add noise. Please tidy this so it reads as one clear step, with no change in behaviour.

Right now the activity calls getApplication() and stores the result in a local of type android.app.Application. It then casts that local into a second local, previtApp, of type MirrorArtApplication. That second local is only used for the isInitialized() check. When the check is false, the check hides size_act_bottombar and shifts the containers' bottom margins. The first local exists only to be cast, and "previt" is an unclear name. I'll cast getApplication() directly into a single MirrorArtApplication local named application and use it in the check. Once that is done, the Application import has no other use in this file, so it goes too. Similar one-shot temporaries are being folded in elsewhere, so this fits that style.

Behaviour stays the same. The cast runs at the same point and fails the same way if the application is ever not a MirrorArtApplication. The == false comparison stays as it is. I should still check that nothing else in this file refers to previtApp or needs the Application import. A test only needs to confirm that the bottom bar is still hidden when the application is not initialized and still visible when it is.